The Long-based overload of animateColorAsState forces callers to pass both an animation spec and a label. Callers who want the library's default spec or default label cannot express that. Both should be optional, and omitting them should give the same behavior as the Color-based overload's defaults.

Right now the overload that takes a Long target converts it with Color(targetValue.toULong()) and forwards everything to the Color-based animateColorAsState. Because animationSpec and label are required non-null parameters, any caller that means "use the default" has to invent a spec and a label by hand. That can differ from what the underlying function would pick. I can't easily write the Color overload's default values here without copying them, and a copy could drift. So I'll make both parameters nullable with a null default. Null then means "omit this argument", and I branch so that only the arguments actually given are passed to the Color overload. That way its own defaults apply.

There are four cases, one for each combination of spec present or absent and label present or absent. The label-only case has to use a named label argument, because it skips over the spec position. finishedListener is forwarded in every branch. Since the new parameters default, existing callers that pass both still compile. A test should check that a call with no spec and no label compiles. It should also check that explicit spec and label values still reach the Color overload, and that the Long converts to the same color as before.